The app's screens and adapters still import the recycler-view helpers (XRecyclerView, HelperRecyclerViewHolder, GroupedRecyclerViewAdapter and the others) from the com.sk.SkRecycleView package. The library now lives under com.ixrizo.SkRecycleView. Every caller has to point at the new package so the app builds against one copy of the library.

This activity imports XRecyclerView, HelperRecyclerViewHolder and GroupedRecyclerViewAdapter from com.sk.SkRecycleView. The library now sits under com.ixrizo.SkRecycleView, next to the app's own com.ixrizo.FiveTo code, and the grouped adapter and a grid layout manager now exist there. Once the old package is gone, these imports no longer resolve. The fix for this file is just to repoint the three imports. The class names stay the same, so the rest of the file should not need edits. I'd rather change the imports than keep a second copy or aliases under com.sk, because two copies of the adapter classes would confuse type checks such as the instanceof tests in the grid manager's full-row logic.

The same rename has to reach every other caller: the help and read-status adapters, the DCIM and daily-count adapters, the drag adapter and the state adapter users. Any layout XML that names com.sk.SkRecycleView.XRecyclerView probably needs the same change. The main check is that the project compiles with no com.sk references left. After that, the grouped DCIM grid should still show its headers full width.